When work generation from a PM, or any other caller, changes a record's status without giving a date, the status change should still go through and the status date should be the current server time. Callers should not need to supply a date themselves.

Today `changeStatus(status, date, memo, accessModifier)` passes the given date straight through. It gets the status handler, reads the old status, checks the transition with `canChangeStatus`, performs it and then sets STATUS and STATUSDATE. Nothing handles a null date. A caller with no particular moment in mind, probably work orders created by PM generation and moved to APPR, would leave STATUSDATE empty or trip up the handler. Defaulting inside each caller would repeat the same logic in many places. One place in the base method covers every path, including the shorter overload that forwards with `0L`.

So when `date` is null I replace it with `MXServer.getMXServer().getDate()` before anything else runs. That way the handler and any status history see the same value. An explicit date is still used unchanged. I am also updating the Javadoc to say the current time applies when no date is given. A test should generate work from an approved PM with no date supplied and check that the work orders come out APPR with the expected target start dates and that the PM's next date moves forward. That exercises this default through the remote PM interface.